Calling setViewTitle on the popup grid view a second time leaves the buttons from the first call in the layout, so old and new buttons pile up side by side. The method should fully replace the buttons each time, so the titles can be refreshed safely.

Right now setViewTitle clears mTextArray, mToggleButton and listData and then builds new buttons, but it never takes the previously inflated views out of this LinearLayout. The doc comment even admits this: it says the method is meant to be called once. After a second call, the lists only know about the new buttons, while the layout still holds the stale ones. Those stale buttons remain on screen even though they are no longer tracked in mToggleButton.

The simplest fix is to call removeAllViews() before rebuilding, alongside the other clears. The clears come after the mContext null check, so an early return leaves everything as it was. Dropping every child, rather than tracking and removing only the buttons, should be fine if the method adds all of this view's children itself. Whether anything else attaches children here still needs a look. I'll update the comment to say buttons are replaced. A test should call setViewTitle twice with different lists and check that getChildCount matches only the second call's output.